The hooks on ApiCallback (onSuccess, onFail, getLoadType) are protected, so code outside its subclasses or package cannot call them directly. They should be public across the app, and every screen that supplies a callback must still build and behave as before.

In this fragment, the anonymous ApiCallback passed to mRxManager.subscribe for getBills overrides onSuccess, getLoadType and onFail as protected. onSuccess hands the cast ApiResponse to handleResponse. getLoadType maps loadType 0 to 0 and 1 to 2, and other values fall back to the default. onFail stops the refresh and load-more indicators on mRefresh. Once the base hooks become public, Java rejects any override with weaker access, so each of these overrides has to become public too. Only the modifiers change; the bodies stay as they are.

I could add public wrappers and keep the protected hooks. That would leave two entry points per hook, so I am widening the overrides directly instead. The same edit is needed in every ApiCallback subclass in the project, including the other activities and fragments and probably more I still need to search for. In UserRoleSelectAct, the typed onSuccess overload is not an override, but I make it public too so the callback reads consistently. The main check is that the project compiles. Behaviour should stay the same, so a test should still see onFail clear the refreshing and loading flags and getLoadType return the same mapping.